The names in the budget app's data layer and screen code do not match what the pieces are. The in-memory budget snapshot, the object that loads and saves it, the per-category summary and its list, and several list-section content classes are named in ways that hide their roles. That makes the code hard to read and awkward to test. I want consistent, descriptive names across the month list, the goals list, the screen entry points and the data classes. Nothing visible should change: the same sections, alerts, pending items and placeholders, in the same order.

The month list builder adds its sections in a fixed order. First comes a header for the month, then a summary card. Next it adds one alert per category whose spending reached 90% of its limit, then a pending block for recurring items not yet booked this month. An empty placeholder follows when there are no items, and last come the transaction rows. The alerts and pending items are not taken from the summary field. They are recomputed from whatever the state holder currently holds, cast to `BudgetData`, by calling `summarize` on `transactionsInMonth(month)` and walking `categoryTotals`. That logic is sound. The problem is naming: `BudgetData` is really the current budget state, `summarize` produces totals grouped by category, and the section classes are named inconsistently with the rest of the screen code.

I'm renaming rather than restructuring. `BudgetData` becomes `BudgetState`. The summary method becomes `summarizeByCategory`, and its list field becomes `byCategory`. The content classes take names that match the other screens: `MonthItemContent` for the header, `SummaryCardContent` for the summary, `LimitCardContent` for a category alert, `FixedItemsContent` for the pending recurring block and `LazyItemContent` for rows. The placeholder singletons move to `LazyPlaceholders`, and this list uses `noEntriesItem2` for the empty case. I could wrap the old names in aliases or keep both, but then two names would exist for one thing. A clean rename at every call site is easier to follow.

Behaviour must not move. The alert loop still reads the category's `limit` and the spent value from each pair, and still builds the same list of alerts. The pending filter still skips any recurring item that some transaction of the month tags with its id, and the result is still sorted with `SortComparator(4)`. The pending section is still added only when something is left after filtering. When items are empty the placeholder is added, and the row call still runs with a size of 0, so that path must stay as it is. The local names `budgetData` and `budgetData1` can stay; only their types change. The file's header comment still names the old section classes, so I should check it and probably bring it in line too.

The rename reaches well beyond this file. The goals list builder casts to the state type and uses the goals placeholder, so it moves to `BudgetState` and `LazyPlaceholders.noGoalsItem`. The screen entry point takes the object that loads and saves the state, today `AppHost`. That becomes `BudgetStore`, including the remembered instance built from the local context and its comments. The tab descriptors there become `ShellTab`. Every other reference to these types, to `summarize` and to `categoryTotals` still needs a look across the project, since a missed one will fail to compile.

Once the names are clear, I can add a Robolectric test class for the data layer. It should check that a store saved through `applyAndSave` reloads as an equal `BudgetState` in a fresh `BudgetStore`. It should also check that a corrupt file, or JSON without the categories key, falls back to the default categories with no transactions. A third test filters a month with `transactionsInMonth`, which orders newest first, and checks `summarizeByCategory` for income, expenses and a `byCategory` list that holds only expense categories with their summed amounts.

The tests should pin those exact facts: the transaction order for the month, the income and expense totals, and the single food entry with its total. That way the rename is proven to leave storage and summaries untouched.